GiftManager2 fetches its gift catalogue and activity gift list through an HTTP request builder whose methods have single-letter names, such as a, b and d. Nobody can tell from the call site which domain is used, how the response is parsed, or where the request actually fires. The two calls should say plainly what they do, matching the rest of the networking code, and behave exactly as they do now.

Today loadGiftData and loadActivityGifts both start from a.a.d.r.a(path) and then run through a chain of opaque calls. In loadGiftData a() picks a domain, a(GiftData.class) parses the body, a(consumer) hands the result to applyGiftData, and d() fires the request. loadActivityGifts works the same way, except that b(AdInfo.class) parses a list and the anonymous Consumer passes that list to handleAdList. The same request class is being moved to readable methods across the codebase, in GiftManager, VoiceRoomViewModel, ContractManager and VoiceEmptyFragment. In that mapping the bare a() after the path becomes setApiDomain, a(key, value) becomes add, and the class arguments become parse or asList. The consumer step becomes doOnNext and the terminal d() becomes subscribe.

I keep this file in step with GiftManager and write each call as a one-to-one replacement. I fully qualify http.client.request.HttpRequest at the call site, because this file already writes a.a.d.r that way. The endpoint strings, the viplevel and grade parameters, the casts and the anonymous Consumer all stay as they are. Because subscribe() is given no error handler, a failed load probably behaves as it does now, though that is worth a check. A test should confirm that both endpoints still go to the API domain with the same parameters and that applyGiftData and handleAdList still receive the parsed results.